A number of call sites in the app reach `AppConfig` in getter style: `AppConfig.getApiHost()`, `getWsHost()`, `getHostName()`, `getAppStartTime()`, `getMaxCacheSize()`, `getMainActivityClasses()`, the `get…Url()` agreement and link getters, `LargeCacheSize` and `isDebug`. Today those calls do not compile. The values exist only as Kotlin properties, `isDebug` is private, and the shared-preferences helper `AppConfig` reads from now goes by `PublicPrefs`. The wanted outcome is that every existing caller builds and gets exactly the values it got before. Property-style access must keep working, and host selection and caching must not change.

`AppConfig` is a Kotlin object that exposes its settings as properties. `apiHost`, `webHost` and `wsHost` return fixed hosts when `isDebug` is set. In a release build they read once from shared preferences and then keep the value in a cache field. Test-version selection works the same way through an integer cache. `maxCacheSize` is computed from `UiHelper.displayWidth`. `hostName` and `appStartTime` have their own getters. The agreement URLs are built from `webHost`. `isDebug` is private, so nothing outside the object can read it.

The callers are written as if these were Java-style getters. `RetrofitManager` calls `AppConfig.getApiHost()`, and other places probably call `getWsHost()`, `getMaxCacheSize()` and `LargeCacheSize` in the same way. From Kotlin, `getApiHost()` on a Kotlin property does not resolve, so these calls fail to compile. Rewriting every caller is one option, but the sibling objects are all being given the same dual surface. `AppProxy`, `UiHelper`, `ActivityStack`, `UserSessionManager`, `RetrofitManager` and `BaseActivity` each get getter-style functions next to their properties. I want `AppConfig` to follow that pattern rather than be the one odd object.

The obstacle is the JVM signature. Adding `fun getApiHost()` next to `val apiHost` clashes with the property's generated `getApiHost()` getter. So I rename each property's JVM getter with `@get:JvmName`, for example `apiHost`, `wsHost`, `hostName` and `maxCacheSize`. That frees the `getX` signature for the explicit function, and each function simply returns the property. `isDebug` becomes public so callers can read it, and its getter is renamed to `debugBuild` for the same reason. The preference reads switch from `PublicInfo` to `PublicPrefs` to match the renamed helper, using the same keys and defaults. `maxCacheSize` also needs `UiHelper.displayWidth` to be public. That is part of the `UiHelper` work, where the field stops being private.

There are a few edge cases. `LargeCacheSize` is a property alias for `largeCacheSize`. Both would naturally map to a JVM getter called `getLargeCacheSize`. I still need to check that `largeCacheSize` already has a distinct JVM name, or that the two do not clash. `webHost` gets no getter function here, which is fine unless some caller uses `getWebHost()`. I'll search for that. `mainActivityClasses` hands back the same array instance, so callers could mutate it, just as they could before. The debug short-circuit must still skip the cache entirely, and release builds must still fill the cache only when it is blank.

Outside this object, `AppProxy` now calls `AppConfig.isLaunchFlagSet` and `setLaunchFlag` instead of `getBoolean`/`putBoolean`. I need to confirm those functions exist further down in `AppConfig`, or add them. I also need to confirm that `PublicPrefs` offers `getString` and `getInt` with the same semantics as before. Any Java callers that used `AppConfig.INSTANCE.getApiHost()` still resolve to the explicit function, because it carries the `getApiHost` name. That compiles, but the semantics are worth keeping in mind.

A test should check that each getter-style function returns the same value as its property. In a debug build, `getApiHost()` and `getWsHost()` must return the fixed hosts and must not touch the preferences. In a release build the first read must pull from `PublicPrefs` and later reads must come from the cache. `LargeCacheSize` must equal `largeCacheSize`. The URL getters must stay prefixed by the current web host. A plain build of the module and its dependents is the main check that the signature clashes are gone.